RecyclerView item-decoration spacing is converted from dp to pixels through different helpers in different screens. This seller list tab uses CommonUtils.dpToPx, while the other lists use dp2px. The conversion should go through one shared helper, so that spacing behaves the same everywhere and is maintained in one place.

In this seller tab, setupRecyclerView-style code builds a LinearPaddingItemDecoration with CommonUtils.dpToPx(0.0F), dpToPx(5.0F) and dpToPx(0.0F). Its sibling fragments and holders (diary, dynamic, product, place seller, home tab) do the same thing through CommonUtils.dp2px. So the codebase has at least two names for what is probably the same conversion. I'm moving every decoration call site onto ToolBox.dp2px. I'm not settling on either CommonUtils variant, because ToolBox is the helper being adopted project-wide. The dp values stay exactly as they are, so the spacing should not change, provided ToolBox.dp2px rounds the same way. That rounding needs a check, especially for fractional inputs like 0.5f in the diary tab.

Here I add the ToolBox import. I keep the CommonUtils import unless nothing else in the file uses it, and that still needs a look. A test should pin down that the decoration's pixel paddings are the same before and after on a known display density.